The H5 page screen only gets a black status bar when `darkMode=1` is the very last thing in the URL, and it can crash on URLs such as `?darkMode` or `…darkMode=` at the end. Also, denying the camera permission leaves the web page's pending chooser request unanswered. Dark mode should be detected wherever the parameter sits, and a denial should end the pending request.

In `initData`, the check only requires the URL to contain "darkMode". It then compares everything after the first "darkMode=" with "1". So `darkMode=1&foo=bar` or `darkMode=1#x` fails the test, and the status bar is set the wrong way. A URL with "darkMode" but no "=", or one ending in "darkMode=", makes `split` return one element, and `[1]` throws. I'll require "darkMode=" itself and split with a limit of 2 so an empty trailing value is kept. I'll cut the value at the first `&` or `#` before comparing. A full URI parse would be heavier than needed here. Tests should cover the parameter at the end, in the middle, before a fragment, with an empty value, and with a value other than 1.

In the camera-permission denial branch, we only show a toast, so the web side's pending callback is probably never resolved and later picks may stop working. I'll call `cancelCallback(null, null)` first. It probably hands empty results back to the page, but its exact behaviour still needs a look.